ProfileListReader still reads each element of the profile edges list through the old graphql.query reader-factory interface. Its read method also hard-casts the context to the concrete ObjectReaderImpl. The other generated list readers are moving to Apollo's ResponseReader list-reading API. This reader should plug into that API and keep producing an Edge per item through ProfileNodeReader.

Right now ProfileListReader implements ObjectReaderFactory. Its read takes a ReaderContext and casts it to ObjectReaderImpl to call readObject with a new ProfileNodeReader bound to this. That ties the class to one concrete response implementation. Once the parsing side hands out Apollo readers, the class cannot serve as a list reader at all. The sibling readers, ErrorListReader and ItemReader among them, are being switched the same way. The edges list here probably needs to match them.

I'll make the class implement ResponseReader.ListReader and have read accept a ListItemReader. readObject is then called on that. The cast becomes a no-op, but I'll keep it for symmetry with the siblings. ProfileNodeReader and the profileMapper field stay as they are. I still need to check that ProfileNodeReader satisfies whatever readObject now expects and that callers pass it to a list-reading call. A test should read a list of edge objects and assert that each comes back as an Edge built by ProfileNodeReader.